Several screens on the job-seeker side break when something goes wrong on the network or in the data. Pressing back on "my applications" can leave the user stuck when the request for the counts fails. Rating a job that the company has since deleted crashes instead of moving on to the rating screen. The ratings list never shows its entries or avatars if any avatar fails to download. In favourites, once "no more data" appears, pull-to-refresh followed by load-more stops loading. Each screen should recover and keep working.

In `PersonMyApplicationActivity`, leaving the screen with back seems to depend on a background request for the application counts. When that request throws, the catch block only logs and prints the stack trace, so no message reaches the handler and the activity never finishes. The smallest fix is to send the same message from the catch block that the normal path probably sends, which is 30, so the existing handler code runs its finishing path either way. I still need to check that handling 30 has no extra side effects that assume the counts arrived.

In `PersonEvaluateActivitynew`, message 4 carries the looked-up `RecentJob`. If the job has been removed, `msg.obj` is null. The handler then assigns null to `job` and right away calls `job.getPart_time_start()`, which crashes. Later, submitting the rating reads `job.getTitle()` and `job.getWages()` to fill the intent for `CompanyEvaluateMangerFragmentActivity`. I will skip the message-4 branch when its object is null, and add "title" and "money" to the intent only when `job` is present. The name, content and rating extras still go through, so the user lands on the same screen, just without the job details.

In `PersonEvaluationActivity`, the avatar loaders collect bitmaps and send message 20 (or 3 for the other list) only when `bitmaps.size() == count`. That check sits inside the successful-connection branch. An `IOException` adds nothing, so the count is never reached and the list is never delivered. I will add the default `R.drawable.head` bitmap in the `IOException` catch, and move the size check after the try/catch so every path reaches it. The same pattern repeats in further loaders in this file, and each one needs the same treatment. The static `progressDialog` also becomes an instance field, so one activity's dialog cannot leak into another instance.

In `PersonMyCollectionActivity`, `onRefresh` resets `p` to 1 but leaves `mark` alone. `mark` is probably cleared when the last page returns "no more data" and then gates load-more. So after a refresh, paging stays blocked even though the list started over. Setting `mark=true` next to `p=1` restores paging.

The tests should pin down four things. First, with tokens cleared so the counts call fails, back still makes the applications activity finish. Second, rating a job removed from the jobs table still starts `CompanyEvaluateMangerFragmentActivity`. Third, with every avatar download forced to fail, the ratings list shows its one row and the avatar view gets a `BitmapDrawable` background. Fourth, in favourites, after the "no more data" toast, a refresh brings back 10 rows and load-more brings 11 again.